PackageUtils.isSystemApp gives wrong answers. It checks the package's application flags against the raw value 0x200000, which is not the system-app flag. Real system apps can be missed, and some ordinary apps can be reported as system apps. The check should reflect whether the package is actually a system app.

isSystemApp reads the package's ApplicationInfo.flags through PackageManagerWrappers.packageManager(context). It returns true when the flags AND 0x200000 is non-zero. If the lookup throws NameNotFoundException, it falls through to the catch block, and the javadoc says the result is then false. In the Android framework the system flag is ApplicationInfo.FLAG_SYSTEM, which is bit 0. 0x200000 is a different bit, probably FLAG_STOPPED. So a stopped user app can count as "system", and a running system app does not.

I am replacing the magic number with the framework constant ApplicationInfo.FLAG_SYSTEM rather than swapping in another literal. The constant documents the intent and cannot drift again. The javadoc also hardcodes 0x200000, so it needs to link the constant instead. The Google Play Services special case and the not-found path stay as they are. A test should stub the wrapper to return flags containing FLAG_SYSTEM and expect true. It should return flags with only 0x200000 set and expect false, and it should throw NameNotFoundException and expect false.